After I save a ZIP comment or tags from the file properties screen, the file can end up no longer writable by its owner, even though I never ticked read-only. Saving should leave the file's write access as it was unless I change the read-only choice.

Today the save path in FilePropertiesScreen always calls file.setWritable(true) before decoder.save(). Afterwards it always calls file.setWritable with the inverse of the read-only item, so write access is touched twice on every save, whatever the user picked. The test checks that owner write is still there after such a save. My guess is that the way setWritable maps onto the real permissions makes these calls unreliable, so the fix is to call it as little as possible rather than trust it to be harmless. I would rather not rewrite the connection layer for this.

So I read file.canWrite() once. I lift write access before decoder.save() only when the file lacks it. After the save and the hidden flag, I call setWritable(!writable) only when writable equals the read-only selection. That covers a writable file being made read-only and a read-only file being made writable. The BrowserIT ZIP-comment test, now with a Cyrillic comment, should check that the saved comment is right and that OWNER_WRITE still holds afterwards.